Opening the test activity currently waits for its thumbnail upload (the one sent with thumbsize 100) to finish before the screen is ready, so a slow network delays the whole UI. The activity should open right away, with the upload still happening afterward in the background.

Right now the test builds the activity with setup() and immediately reads StandInServer.uploads.get(0). That only works because the upload finishes inside setup, on the calling thread. I want the request to run off the main thread so that creating the activity never waits on the network. The test has to prove that setup returns before the upload happens. Requests sharing the client wait for its lock, so I hold the monitor on the client from a SimpleGetRequest across setup, and inside that block I assert that uploads is still empty.

Java monitors are reentrant, so an upload that stays on the main thread would not hang here. It would finish inside the block and fail the emptiness check, and that is the failure I want. Because the upload now completes at some later point, I poll until it arrives rather than reading it at once. Then the existing "100" thumbsize check still holds. Exceptions on that worker thread probably also need to reach crash reporting, so that part is worth a look.